The cartoon details screen has three problems. If the details response arrives before the chapter list and introduction tabs have built their views, the tabs try to fill views that do not exist yet, when they should skip that call. If loading the next page of chapters fails, the next pull-up asks for the page after it, so those chapters are never shown. And if a chapter row has no per-user record, buying it opens the reader but leaves the lock on the row. All three leave the screen broken or wrong until the user leaves and comes back.

Both tab fragments gate their update methods on an `attached` flag. `CartoonListFragment.showDetails` returns early when not attached or when the data has no current chapter. `SimpleIntroductionFragment.showIntroduction` writes into `tvCartoonAuthor` and `tvCartoonSimIntroduction` whenever it is attached. A fragment can be attached before `onCreateView` has run, so a details response that lands in that window reaches code that probably dereferences views that are still null. Both methods already say that early calls are dropped rather than queued. So the fix that matches that contract is to also require `getView() != null`. That same check covers the case where the view has been torn down. I don't want to add queuing, because the introduction's comment already says the caller must call again later.

The paging bug comes from `onLoadMore` in `CartoonListFragment`. It increments `pageNo` before calling `loadChapters`, and nothing ever rolls it back. The presenter's `onError` only shows the network toast and calls `finishRefresh`. After one failed load more, the next pull asks for the following page and the failed page is skipped. I could move the increment into the success path, but the request is built from `pageNo`, and the existing comment says the page advances before the request. Keeping that and adding a rollback changes less. So I'm adding `onLoadFailed` to `CartoonListContract.View`, having the presenter call it in `onError` before `finishRefresh`, and having the fragment decrement `pageNo` only while it is above 1.

The guard matters because this error path is probably shared with the initial load and pull-to-refresh. A failed first page must not push `pageNo` below 1. I still need to check how refresh resets `pageNo`, so that a failed refresh leaves it where the next load expects. Any other implementer of the view interface also has to gain the new method.

For the lock, `onPaySuccess` opens the reader, sets `readState` and `currentPageIndex`, then sets `is_pay` only when `getChapter_user()` is non-null. Its comment says a bean without `chapter_user` keeps its flags, and that is the bug: the row keeps binding as locked. The fix is to create a `CartoonDetailsListData.ChapterUserBean` when it is missing, then always mark it paid before `notifyDataSetChanged`. That requires a `setChapter_user` setter on `ListBean`. I should confirm that `ChapterUserBean` has a usable no-argument constructor and that its other fields default to values the adapter treats sensibly. The comment changes to say the bean gets a record.

Tests in `CartoonDetailsActivityTest` should pin each behaviour down. For the first, I build the activity only through `create()`, fetch real details through `CartoonDetailsApi`, call `showDetails`, and assert the title still becomes "Sky Harbour" with nothing thrown.

For paging, I pad the first manga's chapters in a copy of the catalog to 25 and serve it from a `ContentServer` on a temp directory. I check that the first page holds 20 rows, then point `ApiClient` at an unreachable port and pull up. I wait for the `network_unavailable` toast, idle the looper past the 500 ms `finishLoadMore` delay, restore the real server, and pull again. The count must reach 25. A small `loadMore` helper scrolls to row 19 and drags `smartRefreshLayout` via `BrowseTestSupport.drag`. For the lock, I sign up, buy credits, null out row 1's `chapter_user`, and confirm the purchase dialog. Then I assert that the reader starts with chapter 103 and that the row's text turns `colorAccent`.